The Retrofit service interface for charger applications and "my shares" returns an unclear type, `h.c_2`, instead of RxJava's `rx.Observable`. The other API interfaces are being moved to standard RxJava and OkHttp types. This one should match, so callers can subscribe and compose the same way everywhere, and nothing depends on an opaque wrapper.

ZzApi imports `h.c_2` and uses it as the return type of `submitApply`, `updateApplyInfo` and `getMyShares`. What `c_2` is from its name alone is unclear. The sibling interfaces (MyApi, ParkingApi, ServiceApi, MyCollectApi, PlugAdviceApi) are switching the same type to `rx.Observable`, and MyApi and ServiceApi also switch `e.a0` to `okhttp3.RequestBody`. I could leave an alias or wrapper around `c_2`, but that keeps the opaque name alive and splits the API layer in two. So I replace the import and the three return types directly. The Retrofit annotations, paths and field/query names stay exactly as they are, so requests on the wire don't change.

Code that calls these methods and stores or chains the result as `c_2` has to be updated as well. The Retrofit builder probably needs an RxJava call adapter that produces `rx.Observable`, which still needs a look. A test should build the ZzApi proxy and check that `getMyShares` produces a GET to `/plug/myShare` with `limit` and `time` queries and returns an Observable that emits the parsed `CollectAndShareDataList`.